The logging helper used across the wallpaper plugins has a one-letter method name, `s`, for what appears to be its info-level call. Its sibling calls already read `logError` and `logDebug`. Nobody reading a call site can tell what level `s` logs at without opening the helper, and the mix of styles makes log-level reviews error-prone. The info-level call should get a descriptive name that matches its siblings, and every caller should use it. Log messages, tags and levels must stay exactly as they are.

Right now every info-style trace in these plugins goes through `e_2.s(tag, message)`. Examples are the "GLGraphicsWallpaperPlugin create" line, the `[loadScene]` lines that report `mScreenRange` and the design size, the first-draw line with `innerId` and `resId`, and the `onGLPluginSizeChanged` line. Error paths in the same class already call `e_2.logError`, and the raster pre-plugin uses `e_2.logDebug` for its early return in `onResume`. So the helper class has two readable method names and one that is a single letter. The `s` call is the most common of the three, which is why a reader keeps running into it.

The problem is readability, not behaviour. From a call site alone I can't tell whether `s` is info, verbose, or something with side effects, because the name gives no hint. I'm treating it as the info level. It is used for lifecycle and state traces, and the error and debug levels already have their own names, so that reading is probably right. I'll confirm it against the helper's body before renaming, so the new name doesn't describe the wrong level.

My plan is to rename the method to `logInfo` so it sits next to `logError` and `logDebug`, then update every caller. The alternative is to add `logInfo` and keep `s` as a thin alias. That would let callers move over gradually, but it leaves two names for the same call, and the short one would keep appearing in new code. The change is purely mechanical, and the method keeps its `(String, String)` shape. A single clean rename is cheaper than maintaining an alias, and the compiler will flag any call site I miss.

The call sites go well beyond this class. `GLRasterWallpaperPrePlugin` uses it in `onDestroy`, `onGLPluginCreate`, `onGLPluginRelease`, `onGLPluginSizeChanged`, `onInit`, `onResume`, `releasePage`, `setRasterCustomData` and `setStyleId`. `CustomWallpaperPlugin` uses it throughout the page-data building, including the catch block that reports "config error". `WallpaperEngine` calls it through the fully qualified `com.bumptech.glide.e_2`, so a search for only the short class name would miss those. I'll search for both forms. Other files probably use it too, so I'll rely on the build to catch any I haven't found.

Some edge cases need care. Several messages are built by concatenation across two lines, such as the `getDesignWidth` message and the `onResume isRunning` message. Only the method name should change, and the argument expressions must stay exactly as they are. `CustomWallpaperPlugin` logs a caught exception through this info call, not the error call. Moving it to `logError` might be reasonable, but it would change the level, and that is outside a rename, so it stays at info. The same applies to any other oddities in the surrounding code: I'm changing a name, not control flow. Because the signature is unchanged, overload resolution can't shift. If `s` is also referenced through reflection or a string lookup somewhere, a rename would break that silently. That still needs a check, but I'd expect none.

For verification, the key point is that log output is identical before and after. Each call site should emit the same tag, message text and level as before. A test that captures the helper's output around a plugin lifecycle (create, size change, first draw, destroy) and checks the exact strings for `GLGraphicsWallpaperPlugin` would lock this down. A small check that `logInfo` routes to the same sink and level that `s` used would cover the helper itself. Beyond that, a clean compile with no remaining references to `e_2.s` confirms the rename is complete.